Tapping an image in a post should open it in the image viewer, but the viewer today only supplies gestures (pinch to zoom 1 to 5 times and move, swipe down to close). There is no route that names an image and no screen that shows one. Users need to open a post's image by its URL and see it full-screen. The viewer should also show the file name, the image's pixel size once loaded, any load error message, and the full URL, so users can tell what they are looking at.

ImageViewer currently holds only the gesture modifier, built from remembered AnimatedValueState values, together with the transform steps. Nothing can navigate to it, because there is no route key carrying an image URL and no composable that draws the image. I will add a small data class route that holds the URL and implements RouteKey. I will also add a screen function that takes the route, NavState and Composer, like the other screens. The routing table that maps this route to the screen still needs a look, and so does the place in posts where image taps navigate. Both are probably in other files.

ImageKt.AsyncImage draws the image, but I also want the loaded size and any error, and AsyncImage does not hand those back here. So I remember a MutableState and, one time, launch an execute of the Coil loader on the composer's apply coroutine context. VozClient sets Coil's app loader, so Coil.imageLoader(context) uses the same headers and cache. When the result is a SuccessResult, its drawable's intrinsic width and height go into the content description next to the file name. The name is the URL's last path segment with any query string cut off. An ErrorResult shows the throwable's message, or its toString when the message is null. The URL itself is always shown as text. AsyncImage gets the existing gestures(navState, composer) as its modifier, so zooming and swipe-to-close keep working.

ListScreens.text serves as the shared text helper here, in line with the other screens that now use it. A test should cover four things. The description starts as the bare name and then gains "W × H" after a successful load. The name strips the query string. An error's message appears. The URL text is always present.